Screens launch other activities through a helper called ActivityNavigator, but it is imported from several different packages (navigation, utils, f). Callers should all use one launcher in a single, predictable place, so that code stays consistent and maintainable and new screens know where to look.

Right now NearbyRoamingCallback imports ActivityNavigator from com.solranor.im.navigation. It calls start with the fragment's activity, RoamingListActivity, false and a bundle holding the camera target's "long" and "lati". Other classes pull ActivityNavigator from com.solranor.im.utils or com.solranor.im.f, and use methods such as start, open, navigate, startActivity, openProfile, showProfile and openAccount. These scattered copies are the problem. I am consolidating them into one ActivityLauncher in com.solranor.im.manager. Each caller's import and class reference move over, and method names and arguments stay as they are. I am not trying to unify the method names in this same pass, because that would touch behaviour.

In this file only two things change: the import and the class name at the start call. The bundle and the false flag stay the same. The unified ActivityLauncher probably has to expose every method signature the old variants offered, and that still needs checking. The old ActivityNavigator classes probably need removing once nothing references them. A test should pin down that the launch still carries RoamingListActivity and both coordinates.